Several workflow business services still take the first entry of `ResultInstanceDto.getNextNodeInfos()` and explicitly cast it to `NextNodeInfoDto` before reading its next node id. The list is probably typed now, which makes the casts and their imports redundant noise. The maintainer wants these call sites cleaned up across the services, with behaviour unchanged.

At present `XKYW05BizService` writes `nextSubmitNodeId` into the flow params. It does this for every op type except the veto "O-8", taking it from `((NextNodeInfoDto) resultInstanceDto.getNextNodeInfos().get(0)).getNextNodeId()`. `DHCZ04BizService` repeats the pattern twice. `DGSX05`, `KHGL02`, `DGYX03`, `DBGL03` and `DAGL10` use the same expression to set the node id on a central file task. If `getNextNodeInfos()` returns a `List<NextNodeInfoDto>`, and it probably does now, the cast does nothing. The import exists only for that cast, so it goes too. I still need to confirm the element type in the flow DTO, because if it were raw or differently typed, dropping the cast would stop compiling.

I only strip the cast and leave the guards and semantics alone. The "O-8" exclusion, the "O-8"/"O-14"/"O-18" exclusion in `DHCZ04BizService`, and the use of only the first entry all stay. An empty list still throws at `get(0)`, exactly as before. The existing comments about rollback and exception handling therefore remain accurate. Other services not yet touched should be searched for the same cast. There is no behaviour to test beyond compilation. An existing test that checks `nextSubmitNodeId` comes from the first entry would still pass.